Several game classes have names that hide what they do. The rectangle type used for sprite and panel bounds is called Ball. The host handle is ActivityRef. The info panel is BallDrawer, and the settings panel is ActivityNotifier. The menu buttons are PetalScene. Reading the game screen and its tests means guessing at these roles. The classes should be renamed after their actual jobs, with no change in behaviour, and every caller should be updated, including the flow test that drives taps through the start activity.

The flow test imports motion.Ball and uses it as a rectangle. tap reads its center to work out screen coordinates from Config.offsetX, offsetY and scale. menu returns the transform copy that the stage's petals give back from spriteFor. shape returns a Shape's transform. shoot taps a fresh Ball. The test also casts act.gameScene to ActivityRef to reach the model. None of this has anything to do with a ball; these are plain bounds with center, top, left and right fields. ActivityRef is a game host. So I am doing a pure rename: Ball becomes Bounds and ActivityRef becomes GameHost, alongside the other renames across the screen's layers. Behaviour has to stay the same. I am not reshaping any API or adding wrappers or aliases, because keeping the old names around would defeat the point.

In this test file the work is mechanical. I swap the import to motion.Bounds. The ref field and the cast in launch become GameHost. tap, menu and shape now take or return Bounds, and shoot builds a new Bounds. Field names such as ref, m and stage.petals stay as they are, so the rest of the test body does not change. Other code still needs checking: GameScreen's host fields and constructor, the settings panel, the info panel and the menu buttons all have to agree on the new names, or the build breaks. The existing flow tests are enough proof. If they compile and still pass, the taps map to the same screen points and the rename is sound.